The home activity's banner-handling code names its lambda parameter `it1` inside the UiState.Success branch, and the games setup uses the same name. The banner block is long and nests several click listeners that each shadow `it`. In that code `it1` says nothing about what it holds, so readers have to scroll back to see that it is the first banner entry. Give these parameters names that describe their values: the banner item and the games list. Keep behaviour exactly as it is. Other screens with the same `it1` habit get the same cleanup.

Inside the UiState.Success branch, the current code takes `list.getOrNull(0)` and opens a `let` whose parameter is `it1`. Everything after that reads from `it1`: the `jptUiModel` null check, the image URL, the path given to `pendingPath` and `dynamicLinksManager.setAvatarName`, the title text sent to `AnalyticsTracker.trackEvent`, the `mainBanner` button text and link, and the `winUiModel` and `jptUiModel` loops that build `BannerTypeModel` items. Inside the block there are several `setOnClickListener` lambdas. Their implicit `it` is the clicked view, so the outer value cannot be `it`. The name `it1` exists only to avoid that clash, and it does not say what the value is.

Nothing is broken. The problem is readability. The block is long and the click handlers are nearly duplicates, so `it1.path` and `it1.titleText` make a reader look back up to learn that `it1` is the first banner. Naming it `banner` makes each reference explain itself. The games setup has the same one-liner, `data?.let { it1 -> gamesAdapter?.items = it1 }`, and `games` fits that value.

I am only renaming. I could also hoist the repeated click handling into a helper, or replace the `let` with a local `val`. Both are reasonable, but they change structure. The comment about setting the flag before the login redirect depends on the exact order of `pendingPathLogin` and `redirectToLogin()`, and I don't want to disturb it in a pass like this. A local `val` would also need its own null handling, where `let` already gives the skip-if-absent behaviour. Keeping `let` and renaming its parameter is the smallest edit and keeps control flow identical.

The edge cases concern shadowing, not runtime. `banner` must not collide with any other name visible in that scope. I should check that no property or local called `banner` exists in this class. If one did, the rename would silently point references at the wrong value. The inner `forEach { item -> ... }` lambdas already use explicit names, so they are fine. The click listeners keep their implicit `it`, which none of them use for the banner. Every `it1` inside the block has to be renamed together, including those in the `mainBanner?.btnText` condition and its length check. A missed one would fail to compile, so the compiler catches gaps. `games` in the adapter line has the same scope check, but the lambda is so short there is little risk.

The same habit appears elsewhere, and those files get the same treatment. These are the `p1`/`p2` comparator parameters in the Mega536 result sorting, the `it1` odd value in `MostPlayedAdapter`, and the `it1` resource callback in `BrasaTraViewModel`. The descending `compareValues(second.drawDate, first.drawDate)` order has to stay reversed exactly as before. Renaming comparator arguments is where a careless swap could flip "newest draw first".

Tests would check that behaviour does not change. For this activity, a UI or unit test could give a Success state whose first item has a non-null `jptUiModel`. It would then check that the app bar becomes visible, the title layout is hidden, and the button text and right icon visibility follow `mainBanner?.btnText`. A second case gives a first item with a null `jptUiModel` or an empty list. Clicking the app bar while signed out should still call `redirectToLogin()` with `pendingPathLogin` set, and clicking while signed in should call `setAvatarName` with the banner path. For the sorting rename, a test should confirm that draws still come out newest first.